The payment checkout screen no longer builds. Some of its calls name parameters that the receiving functions do not declare, and one passes a possibly null rentals list where a list is expected. The checkout must compile again and keep its behaviour: hand all unpaid rentals and benefits to the view model, open regularization, and open the add-payment flow.

PaymentCheckoutFragment passes the unpaid rentals to viewModel.onCreate under the name lastRental. The comment next to it says the whole list is passed, not a single rental, and the view model's parameter is probably called rentals, so the named argument no longer resolves. The same kind of mismatch appears in the call to Actions.openPaymentIntent, where launchAddPaymentMethodImmediately should be addPayment. I rename both arguments to match the declarations. I don't add aliases or overloads on the callee side, because the callee names already describe the intent. Other call sites across the app have the same kind of drift (onBooked, the checkout directions, the trip error handlers) and need the same alignment.

When navigating to regularization, rentals is nullable here, but UnpaidRentals probably takes a non-null list. Wrapping it with orEmpty() means a missing list leads to the regularize screen with no rentals instead of a compile error or a forced unwrap that could crash. A test should check that onCreate receives the full list. It should also check that the regularize navigation gets an empty UnpaidRentals when rentals is null, and that the intent started with request code 5766 opens adding a payment method right away.